Screens use several names for the same user feedback. Brief notices are shown through `showMessage`, and the loading dialog is closed through both `hideLoading` and `dismissLoading`. That makes the shared base activity API harder to follow. Everything should use one consistent toast-and-loading vocabulary, and every message should read exactly as it does now.

In the verify-code handler, each outcome reports through `phoneActivity.showMessage` and then calls `dismissLoading`. The send-success path also starts `CountdownTask2` on `countdownTimer` with a 0 delay and a 1000 ms period. The submit path signals `handler3`, and the failure path prints the throwable. The word "message" is vague because these are transient toasts. Elsewhere the same idea appears under other names: `hideLoading` versus `dismissLoading`, and `applyRetInfo`/`applyUserInfo`, which really persist login data.

I'm renaming every call to `showToast` rather than adding an alias that leaves two names alive. That means all callers must move together: the response handlers, the refresh and load-more listeners, `SelectSorWActivity`, `OfflineStageHandler`, and probably the base activity's own declaration. A missed site should fail to compile, which acts as the check. Beyond that, a test should pin down that the shown strings are unchanged and that `dismissLoading` still runs on each of the three result paths here.